The album row holder still refers to library classes through short, unclear names. It resolves the class handle for its activity-scoped view models with `x.a(...)` from `r.w.c`, and it builds the cover's center-crop transformation from `n.b.a.n.x.c.i`. Readers cannot tell what these calls are without tracing them. Neighbouring holders have already moved to the real Kotlin-stdlib and library names. This one should do the same, so the row code can be read and kept up the same way, with no change in behaviour.

In the constructor of `AlbumViewHolder`, `x.a(PlaybackQueueViewModel.class)` and `x.a(ActionsDispatcher.class)` produce the KClass arguments for two `ViewModelLazy` instances. Those instances look up the activity store and factory through `ViewModelStoreLookup` and `ViewModelFactoryLookup`. The artwork uses a `MultiTransformation` of `new n.b.a.n.x.c.i()` followed by `RoundedCorners` sized from `R.dimen.album_corner_radius`. The artist, audio and audios-header holders in the same effort call `Reflection.getOrCreateKotlinClass` where `x.a` stood before. So `x.a` is that function, and I swap it in directly and import `kotlin.jvm.internal.Reflection` in place of `r.w.c.x`.

For the transformation, the row sets a crop and then rounded corners on a cover. The class is probably Glide's `CenterCrop`. I write it fully qualified as `com.bumptech.glide.load.resource.bitmap.CenterCrop`, unlike `RoundedCorners`, which is used by its simple name here. I still need to confirm that mapping against the Glide version in the build. Order matters here: cropping first and rounding second keeps the corners on the final bounds. So the order of the two transformations stays as it is.

I leave the other odd imports alone in this pass, such as `m_2.T`, `n.d.b.c.g.a.w` and `l.a.a.b.a.m_2`. Mapping them needs separate checking. Behaviour should not change at all. A useful check is that the rows still share one activity-scoped `PlaybackQueueViewModel` with the other holders. Another is that covers still render center-cropped with rounded corners. A build that compiles against the named APIs confirms the mapping.